The connection-screen tests leave work running after they finish, and that work disturbs the tests that come after them. The target socket in the connections test never closes its end, so the kernel keeps the proxied connection. The route tests also end while the route prediction is still running, and it then writes rule sets into the folder. These tests should finish cleanly so the suite passes reliably.

In listsSearchesAndDropsTheConnectionsOfTheProxyPort the daemon thread accepts on the target ServerSocket and reads a single byte, but it never closes the accepted socket. When the client closes, the kernel passes the close on to the target, yet the connection cannot fully drop while the target still holds its side open. I will wrap the accepted socket in `use`, so the target closes as soon as read returns. That lets the kernel drop the connection rather than keep it alive after the test. In the two route tests, the code waits only for "HTTP 200" before moving on. The prediction runs separately from the probe. If the test ends first, it writes its rule sets into the folder later. In the picker test it can also arrive after the probe and push the card, along with the GET/TCP picker, down the screen.

In both places I will wait for the translated "route.pillPredicted" text before searching or clicking. This pins the prediction as finished, using text the user actually sees, so I need no hook into its internals. The same group of changes has StandIns.close and the other tests' teardowns wait for TunnelStatus.Stopped, because stop runs on the tunnel's own queue. The fixes here match that: nothing should keep running past a test. The tests themselves check the behaviour. The connections test should still list, search and drop the connection, and the picker clicks should hit the right nodes.